In the baby-buddies filter screen, moving the radius slider only updates the distance labels. The "families to discover" count does not react, and the chosen radius is not carried into the filter that gets applied and saved. The radius should narrow the live count and be stored when the filter is applied. Resetting the filters should also give the radius a defined default.

Right now the listener on `seekBarRadius` reads `slider.value` and only rewrites `tvRadiusMin` with the distance unit string. Nothing reaches the view model, so the preview count never changes and the applied filter probably keeps whatever radius it had before. The other filters seem to work by setting a field on `viewModel` and restarting the search. I'll follow that pattern: set `viewModel.radius = sliderValue.toInt()` and call `viewModel.restartSearch()` inside the listener. Sending the radius only when the user taps apply would leave the count stale, and the count is the point. The reset block sets defaults for age and pregnancy but gives the slider no value, so I'll set it to 50f there as well.

The int truncation is fine because the slider steps are whole kilometres. A test should move the slider from the default to 20 with three families: Wolf is Anna's own, Berg is 9 km away and Kern is 31 km away. The count should drop from 2 to 1, and after apply the backend's stored filters should report a radius of 20.